The home list fragment's helpers (its response callback, action handler, click handler and call-action listener) reach the fragment's view model by casting it to HomeTableVM on nearly every access, sometimes several times on one line. The same pattern appears in other screens that cast their view model or binding to a concrete class. These casts are noisy and hide type mistakes until a ClassCastException at runtime. I want these call sites to use the view model and binding directly, with the compiler checking the types. Tab refresh, selected tab, paging and the call flow must behave exactly as they do now.

Right now every branch of HomeTableFragmentCallback's dispatch that touches the view model uses `fragment.viewModel as HomeTableVM`. That covers the page-index check before `loadFirstPage()`, the `selectedTab` updates from `response.sortType`, the retry that sets `selectedTab` to "1" and launches `PlayerListRequest` with `fragment.pageNumber`, and the pay-type success path that passes `viewModel.pageSize` to `callFlowHelper`. The retry line casts twice in one expression. The casts suggest `viewModel` is declared with a broad base type, so each helper has to narrow it by hand.

The clean fix is to have the compiler know the concrete type. HomeTableFragment's `viewModel` needs to be statically typed as HomeTableVM, probably through a typed parameter or an override on the base fragment. I still need to check how the base class declares it. A local helper or extension that does the cast once would also shorten the call sites, but it would keep the unchecked cast in one place and still fail only at runtime. Fixing the declared type removes the cast entirely. Once the type is fixed, the HomeTableVM import in this file becomes unused and goes away.

The same cleanup has to reach the other users of the fragment. HomeTableAction's `loadMoreData`/`loadData`, HomeTableClickHandler's `quickLogin` and `StartInvCallInfoRequest`, HomeCallActionListener's check and pay-type requests, and the refresh path in MultiScreenCallbacks that clears `noMoreData` all need it. MultiScreenCallbacks also casts UserBlackActivity's and FollowingFansActivity's view models and the MyGoldCoins and FollowingFans bindings, so those hosts need typed declarations as well. Their now-unused imports go too.

Behaviour should not change. Ordering matters in places and must stay the same: `loadingMore` is cleared before the retry request so the reply replaces the list, `pageSize` is set before the pay-type request, and playback stops before the first page reloads. A test should pin these down. A matching `pageIndex` triggers `loadFirstPage`. The retry sets `selectedTab` to "1" and requests the current `pageNumber` with `loadingMore` false. The pay-type success passes the stored `pageSize` through unchanged. A build that compiles without any casts is itself the check that the declared types are right.